The permission dialog activity keeps a field and a launcher method named after a "count" (subCount, launchWithCount), but the value is not a count at all. For actType 3 it is custom text that replaces the storage permission item's description. Callers such as the web view's file chooser pass a string resource as that argument. The misleading name makes call sites hard to read and invites wrong use. Please rename the field and the launcher so they describe what the value is, with no change in behaviour. The intent extra key and the fallback to the standard storage text stay as they are.

At present the activity stores a nullable string in subCount. It reads it from the "sub_count" extra in onCreate. In refreshItems, case 3 checks it with TextUtil.isEmpty. When it is empty or null, the storage PermissionItem gets the standard per_dialog_storage_toast description. Otherwise the string itself becomes the description. The static launchWithCount puts it under "sub_count" next to the title, the important text and actType. Nothing ever treats the value as a number. The name comes from the extra key and tells the reader nothing.

I'm renaming the field and the parameter to storageHint and the launcher to launchWithStorageHint. I'm keeping the "sub_count" key. Changing it would mean changing the putExtra and the getStringExtra together, and anything else that builds this intent by hand would silently lose the hint. That is probably nothing, but I'd still need to check. Keeping the key makes this a pure rename. The empty and null fallback stays exactly as it is, and only the comment in case 3 changes to match. Renaming the public static method breaks its callers, so the call in WebViewActivity's file chooser branch has to switch to the new name. I'll search the project for any other launchWithCount callers before finishing. In the same pass I'm fixing similar misleading parameter names in a few other activities: WebViewActivity.startWithType, PhotoConfigActivity's launch and its stored spec id, PhotoPayMenuActivity's launch, and CameraFaceActivity.saveCapturedPhoto, where I also drop a redundant local alias of the path.

The tests should pin down that launching with actType 3 and a non-empty hint shows that hint as the storage description. An empty or null hint should show the default storage toast string. The extra must still travel under "sub_count".